Click throttling in the camera app depends on ClickUtils helpers imported from several different packages (ext.view.click, app.ext, app.view.click.util). The listeners should all use one shared per-view last-click-time mechanism from the base Kotlin extensions, with the same throttling behaviour as today.

Right now OpenPanelClickListener reads the last accepted click time with ClickUtils.getLastClickTime(target) and stores a new one with ClickUtils.setLastClickTime. It accepts a click when more than interval has passed since that time, or when the target is Checkable. On an accepted click it casts target to LinearLayout and shows a FilterPopup. The same code is copied across the main and home listeners and FoldHintView, with the main listeners importing ClickUtils from ext.view.click, the home listener from app.ext and FoldHintView from app.view.click.util. I want one source, so I'll switch to the lastClickTime extension property from com.ralnevia.base.kotlin_ext. Reading and assigning a property is also shorter than the get/set helper calls. Time stays tracked per target rather than per clicked view. The comparison, the Checkable bypass and the cast all stay as they are.

While I'm in here, FilterPopup's entry point is now showPopup rather than show, so that call changes with the rest. ImageClickListener also needs to call hideBuildPicHint. A test should check three things. A second click within interval does not open a second popup. A click after interval does. A Checkable target is never throttled. The old ClickUtils imports probably need removing project-wide.